Across the player code, view visibility, progress style, gravity and preference mode are set with bare integers such as 0, 4, 8 and 17. Some carry explanatory comments and some carry none. That makes the calls hard to read and easy to get wrong. Each call should read as the named Android constant it means, with behaviour unchanged.

In OnlineSongListPage, the constructor passes 0 to addProgressDialog.setProgressStyle and 0 to backButton.setVisibility. Each call has a comment explaining that 0 means STYLE_SPINNER or VISIBLE. The same pattern recurs in the other player classes, sometimes without any comment at all, as in NotiNextClickListener and NextTipClickListener. Using ProgressDialog.STYLE_SPINNER and View.VISIBLE makes the meaning self-evident, so those comments can go. The framework constants equal the old literals, so runtime behaviour does not change.

I'm keeping this a pure rename and not restructuring anything. In this file View and ProgressDialog are probably already imported, since ImageView casts and ProgressDialog construction appear. Files that lack them need android.view.View, Gravity or Context imports added. Some files still compare getVisibility() against literals such as == 8 and keep the old comments. In BufferingStatusUpdater I leave those as they are for now. No new test is needed beyond confirming the build compiles and that dialogs and visibility toggles behave as before.